The composite holding's daily profit history does not account for the whole profit when the holding was bought before the net value series begins. The screen shows a total of 500.00, but the daily rows leave out what was earned before the first available net value, so they do not add up to it. The first day's row should carry that earlier profit.

The holding in this scenario dates from 2024-03-15, and the net values probably begin later. So the daily profit rows are probably built only from consecutive pairs of net values. Whatever was earned between the purchase and the first available net value then belongs to no row, even though the summary's 500.00 includes it. The fix I prefer is to fold that gap into the earliest day's row. Dropping the gap from the total would misstate what the customer earned. Inventing rows for days that have no net value would show figures we cannot back up.

The test has to lay out the RecyclerView (id rv) so its rows actually render. It reads the texts as date/amount pairs, takes every second entry as an amount, and sums them. It should pin three things: exactly ten rows (twenty texts), the last row being "2024-05-20" with "449.46" (the earliest day, carrying the earlier profit), and the amounts summing to exactly "500.00" as a plain BigDecimal string. Rounding should be checked as well, so the rows' rounded amounts still reach the total to the cent.